When a SOCKS5 node is slow and a read times out during the greeting, auth or CONNECT reply, the client reports it as "no response" or "not SOCKS5" instead of a timeout. The diagnosis points users at the wrong problem. A timeout should come through as a timeout that names the stage where it happened. A short or truncated reply should still be treated cleanly as a failure of that stage and must not crash.

Today `readN` catches every `Throwable` around `in.read` and returns null. A `SocketTimeoutException` gets swallowed the same way as any I/O error. The callers then see null and throw a `Failure` with `STAGE_HANDSHAKE` or `STAGE_CONNECT` and text such as "节点无响应或不是 SOCKS5". The caller's timeout handler, which should name the stage that timed out, never sees the timeout. I want `readN` to declare `throws SocketTimeoutException` and rethrow it from a dedicated catch placed before the generic one. Other errors still map to null. I prefer this narrow rethrow to dropping the catch-all, because the call sites depend on the null contract for every other failure, and I only want timeouts to take a different path. The handler that turns a timeout into a stage-specific message probably lives in the surrounding method, and I still need to check that it exists and catches this exception type.

There is also an edge case. When EOF arrives after some bytes, `readN` returns a truncated copy, for example one byte when two were asked for. The callers only check for null and then index `g[1]`, `ag[1]` or `head[1]`, which would throw ArrayIndexOutOfBounds. Each call site needs a length check alongside the null check. Tests should cover two cases: a server that stalls past the socket timeout at each stage should raise a timeout tied to that stage, and a server that sends one byte and then closes should produce the normal stage `Failure`.